The UI code reaches layouts, view IDs, menus and colors through a hand-kept holder class, AppResources, with nested groups such as LayoutRes, IdRes, Menus and ColorResources, instead of through the generated Android R class. That means a second name for every resource has to be kept in step with the real one, and a mismatch only shows up as a wrong or missing view at runtime. The IR recording screen and the other activities and fragments should refer to resources through the standard io.selrera.ui.R class directly, with no change in what any screen shows or does.

Right now IRView imports io.selrera.ui.AppResources and reads every resource through it. It calls setContentView(AppResources.LayoutRes.provider_ir) before super.onCreate. It looks up provider_ir_list, ir_signal_list_label, record_new, cancel_recording, the detected-view buttons and name input, and the three state containers (init_view, signal_detected_view, recording_view) through AppResources.IdRes. It inflates provider_ir_signal_list_item and the provider_ir_signal_list_item_menu popup. In onMenuItemClick it compares item.getItemId() against AppResources.IdRes.play, rename and delete. None of this is wrong as behaviour, but it routes resource access through a layer that carries nothing the generated R class doesn't already have.

The need here is consistency and fewer places to break. Every entry in AppResources has to mirror a real resource. When a layout gains an ID or a menu gains an item, both places must change. Referring to R.layout, R.id and R.menu directly lets the build tools keep the names right. A resource that is renamed or removed then fails at compile time against the generated class, instead of hanging on a stale mirror entry.

I'm doing a plain mechanical substitution, not a wrapper or a lookup by name such as getIdentifier. Mapping by name would move the failure back to runtime, which is what I want to get away from. Keeping AppResources as a thin alias over R would leave the duplicate naming in place. The mapping is one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, Menus becomes R.menu, and ColorResources becomes R.color, which the edit-tasks screen uses for gray2. The resource names themselves stay as they are, so each call site keeps its exact meaning.

A few spots need care. The menu-item comparisons use == on IDs, so play, rename and delete must resolve to the same IDs the menu XML declares. With R that is guaranteed as long as the menu uses @+id/play and the others, which I should confirm in the menu file. If the project's ui module is a library module, R fields there are not constant expressions. That matters only for switch statements, and IRView uses if chains, so it's fine. The optional menuButton null check and the ordering of setContentView before super.onCreate both stay exactly as they are.

The same swap has to happen everywhere else AppResources is imported. HubSettingsFragment, EditTasksActivity and EditActionsActivity are part of this, and probably several more files. Each one needs its import changed to io.selrera.ui.R. I need to be careful that no file already imports android.R or a different R under the same simple name, since that would clash. Once nothing references AppResources, the holder class can probably be deleted, but I still need a project-wide search to be sure nothing outside the UI package uses it.

For verification, the main check is that the project compiles with no AppResources references left. On the IR screen itself, a test should open the activity and confirm that provider_ir_list and the signal list label are found. It should confirm that switching between the init, recording and detected states toggles the three containers as before. It should also confirm that the popup menu's play, rename and delete items trigger their handlers, which pins down that the menu item IDs and the R.id comparisons match.